When loading live comments fails, for example because the network drops, the user gets no feedback: the spinner just stops. Failures also end in the finish-loading step, which can crash if the list adapter has not been set up yet. Failed loads should show a short "network error, try again later" message and never crash.

The error callback of the comment request only calls finishLoadData(), so a failed request looks the same to the user as an empty result. finishLoadData() also dereferences mHeaderFooterViewAdapter without a check, both when it re-attaches loadMoreView and when it calls notifyDataSetChanged(). If an error arrives before the adapter exists, probably when the fragment's lazy setup has not run yet, the error path throws instead of recovering. I'll show ToastHelper.showToastShort with "网络错误，请稍后重试" in the throwable branch before finishing.

In finishLoadData() I'll guard both uses of the adapter with null checks. I keep the rest running: the refresh-layout reset, hideProgressBar() and clearing mIsRefreshing last. That way touch blocking still ends even when there is no adapter. A tighter fix would be to order initialization so the adapter always exists first. I'd need to check that against the lazy-load lifecycle, so the local guards are the lower-risk choice for now. A test should force an error before the adapter is created and assert there is no crash, that the toast appears and that mIsRefreshing is false. A second test should check that the footer is still re-added after a successful reload.